Two test classes each carry their own private copy of a helper that reads the channel record store the way the next start would and looks up a stored channel by number. The copies already differ in form. Tests should share one helper instead of duplicating it.

ChannelsTest has private helpers. One loads a fresh ChannelStorage and returns its channel Vector. The other scans that Vector for a Channel whose index matches. SettingsTest has its own private stored(int) that does the same scan against a fresh ChannelStorage, calling getChannels() on every loop pass. So there are two copies, and they will drift. The Emulator class already serves as the shared toolkit the tests import statically: screen, tune, start, saveChannel. The natural place for these helpers is there, as public static methods stored() and stored(int). The index variant builds on the Vector variant. It returns null when no channel has that index, which matches the current behaviour.

Emulator needs imports for Channel and ChannelStorage. Both tests drop their private copies and add a static import of Emulator.stored. ChannelsTest no longer needs java.util.Vector, and SettingsTest no longer needs ChannelStorage. ChannelsTest probably still uses Channel and ChannelStorage elsewhere, so I still need to check that. The existing channel and settings tests, run unchanged, are the check that behaviour holds.